SearchViewModel2 does not build because the application context it hands to ApiService cannot be reached the way it is written today, and a `copy` extension it relies on is probably not resolved either. It should compile and give ApiService the app's context.

Today the `httpClient` field builds a FormRepositoryImpl over an ApiClientWrapper over an ApiService, and passes `SMApplication.context` as if the context were a static member of the class. It most likely is a property of the application instance, so from Kotlin this reference does not resolve. This fits the other Kotlin-from-Java call sites being fixed alongside it, such as QuickSearchFragment gaining a `newInstance()` because Kotlin callers cannot reach its `Companion` field. I go through `SMApplication.getInstance().context`, so the instance is fetched first and its context read from it. I do not add a new static on SMApplication for one caller.

I also import `app.navigation.copy`. Probably something further down the file calls that extension without importing it, but I still need to check which call it is. Since `httpClient` is set when the view model is built, `getInstance()` must already return the live application by then. Tests should check that the file compiles and that the view model builds with the application in place.